The custom-watermark editor tests only exercise doodles, text and undo/redo. Two ways users add watermarks go unchecked. The first is picking a sticker, which comes back from the sticker screen as a file path. The second is choosing a watermark from a downloaded category such as weather, through its panel of thumbnails. Either path could break and no test would fail. I want the editor test class to cover both: a picked sticker becomes a selected sticker-type watermark, and a weather template chosen from its panel becomes a selected weather-type watermark. The test photo should also carry a realistic crop mode.

At present the test class makes a photo, wraps it in a WatermarkImage with a 400 by 300 result Size, and puts it into WatermarkImageKeeper by reflection. The Size carries no crop mode. The existing flow adds doodles and text through the tool strip (the watermark_category_list HListView) and checks undo and redo counts on WatermarkController. It also checks the six-watermark cap and the saved output. Nothing covers a sticker result or a category panel. Layout code probably reads the crop mode, so I set CropMode.FOUR_THREE on the Size to match the 400 by 300 photo rather than relying on a default.

For stickers I extend the existing flow right after the redo check, when the count is 2. Clicking position 2 in the tool strip should start ChartletsActivity for a result, and I assert that through getNextStartedActivityForResult. Rather than drive the sticker screen, I write a small green PNG to the cache dir and feed its path back with receiveResult as the Intent data. The result only carries a path, so this tests the contract the editor relies on. After that the count should be 3 and the selected watermark's type should be WatermarkTab.STICKER. I place it before the "six at most" loop, because that loop only tops up with doodles to 6, so the later cap checks still hold.

The weather case needs its own test, because it needs database state set before the activity starts. I copy a bundled template folder from assets, watermark/1001/101, into filesDir under watermark/2004/9101. That way a real template is on disk without a network download. Then I remove any existing watermarks of type 2004 from DBHelper, store a WatermarkBean with id 9101, type 2004, download set to true and that file path, and clear the WatermarkRepository cache so the new row is picked up. I am assuming 2004 is the weather type id. That needs a check against how the category panel maps ids to WatermarkTab.WEATHER. Using existing assets also avoids building template files by hand.

After start(), I click position 3 in the tool strip. The category panel is a CustomWatermarkListFragment in bottom_menu, and it probably loads its list off the main thread. So I poll up to 200 times with a 10 ms sleep plus idle() until the fragment's list_view has an adapter with at least two items. Position 0 is the header that opens the store, so the watermark sits at position 1. The fragment comes from the platform FragmentManager, which is why android.app.Fragment is imported.

Clicking position 1 should add the watermark, and that also may happen asynchronously, so I poll the same way until the count is non-zero. Then I assert exactly one watermark and that the selected one is WEATHER. That pins down that a downloaded category template becomes a typed watermark, not just that something was added.

Edge cases: a stale row of type 2004 from earlier tests could shift positions, hence the cleanup. The polling bounds keep a broken load from hanging the run, and the assertNotNull on the list gives a clear failure. No production code needs to change. The helpers start() and idle() are assumed to exist already in this class.